Many Robolectric activity and fragment tests each carry their own copy of a small helper that reads a TextView's text from a row or screen by id, and some also copy a row-lookup helper. The duplication is noisy and drifts between files. One shared helper is wanted so the tests read the same way everywhere.

In MailListActivityTest, the static text(View, int) helper casts findViewById(id) to TextView and returns its text as a String. ChangeStudentActivityTest, RankingFragmentTest, NoticeDetailActivityTest, LeaveNoteActivityTest, AccompanyFragmentTest and others define the same body. Their visibility varies between private, package-private and static, but they all behave identically. I plan to drop the local copy here, along with the now unused android.widget.TextView import, and rely on one inherited version. Probably that lives in AppTestCase, since every one of these classes extends it. The existing calls to text(...) should then resolve without any edits.

I am keeping this file's own row(...) helper. It measures the list at 1080 by 5000 and lays it out before fetching the view holder. The row helpers being removed elsewhere are not identical: PsyListActivityTest measures 20000 high and uses findViewByPosition, and ExceptRecListActivityTest scrolls first and lays out at 8000 by 8000. Any shared row helper has to cover those cases, so I need to check it. The existing tests should compile and pass unchanged, which confirms the shared helper reads the same text.